ConfirmCardStatusRequestSerializer is written against short, unclear names (yf2, dk5, fn4, rw5, ValueDecoder, StructuredDecoder, ar1) instead of the kotlinx.serialization API it actually implements. That makes it hard to read, review or keep in line with the neighbouring request serializers, which are being moved onto the real library types. It should speak plain kotlinx.serialization. An unknown element index during decoding should fail loudly instead of quietly returning null. The wire format must stay exactly the same: three required string fields, card_id, card_status and email_code, at indexes 0 to 2.

Today the serializer implements yf2 and keeps its descriptor as a dk5, built from an fn4 with three j(...) calls for card_id, card_status and email_code, all marked non-optional. Writing calls a(...) on an rw5 to begin the structure, u(...) for each string element and v(...) to close it. Reading calls s(...) to begin, loops on e(...) for the element index, reads strings with j(...) and closes with m(...). The roles are clear from the shape of the code, but the names say nothing, so every reader has to map them back to kotlinx.serialization by hand.

The need comes from consistency as much as readability. Sibling serializers such as CardAddRequestSerializer and DeviceVersionRequestSerializer are moving to GeneratedSerializer, SerialDescriptor, CompositeEncoder, CompositeDecoder and StringSerializer. If this one stays on the old names, the request layer ends up split across two vocabularies for the same contract. So I use the same mapping: yf2 becomes GeneratedSerializer and dk5 becomes SerialDescriptor. fn4 becomes PluginGeneratedSerialDescriptor with addElement. On the writing side a, u and v become beginStructure, encodeStringElement and endStructure. On the reading side s, e, j and m become beginStructure, decodeElementIndex, decodeStringElement and endStructure. The overrides a, b, c and d become serialize, childSerializers, deserialize and getDescriptor, and vx5.a becomes StringSerializer.INSTANCE. All of this needs the matching imports.

One behavioural point needs a deliberate choice. When decodeElementIndex returns an index other than 0, 1, 2 or -1, the current code calls ar1.c(index) and then returns null. What ar1.c does is unclear. If it does not throw, the caller gets a null request with the structure left open. I could keep that call under a new name, but the siblings settle on throwing UnknownFieldException(index), which is what kotlinx.serialization expects of a generated serializer. I do the same, so a bad index stops decoding with a clear error instead of a null.

The rest stays as it is. Each of the three fields is written unconditionally at indexes 0, 1 and 2. The bit mask still uses 1, 2 and 4 for cardId, cardStatus and emailCode. The result is still built with new ConfirmCardStatusRequest(mask, cardId, cardStatus, emailCode), and request.getClass() stays before encoding. Unlike the card-add path, I add no missing-field check here. How that constructor handles a mask short of all three bits still needs a look before I rely on it, but that is outside this file.

Edge cases worth thinking through are a structure that ends early (index -1 before all fields) and elements arriving out of order. The loop already takes any order and simply stops on -1. The fully qualified name inside the descriptor, "com.velbevio.neo.core.network.api.card.ConfirmCardStatusRequest", must not change, because formats and polymorphic lookups may key on it. Other things probably need checking too: wherever ConfirmCardStatusRequestSerializer.INSTANCE is referenced, anything that calls the old short method names, and whether yf2 and the other old types are still used once all the siblings move.

Tests should cover a JSON round trip of a ConfirmCardStatusRequest, with keys exactly card_id, card_status and email_code in that order. Decoding with fields in a shuffled order should give the same object. getDescriptor should report three elements with those names, none optional, and childSerializers should return three string serializers. A decoder that yields an out-of-range index should make deserialize throw UnknownFieldException instead of returning null.